Our auth and account-selection Compose screens reach into the payments SDK's AmountFormatterApi to write the composite key hash while emitting layout nodes. That ties unrelated UI to a payments API. These screens should work without that dependency, with the same node-update behaviour.

Right now the LogoContent layout lambda sets up its compose node through AuthScreens.setupComposeNode. Then, when the composer is inserting or its remembered value differs from compoundKey, it calls AmountFormatterApi.updateNode from ru.evtatia.sdk.kassa.payments.api to apply the key hash through the returned setter. The same pattern appears in ColumnContent, FailureScreenLayout, InfoStateContent, ConfirmLayoutLambda and the account-selection screens. Some of them call updateNode and others call setCompositeKeyHash. Using a payments formatter for a composition concern is the wrong coupling. The inconsistent naming makes it worse.

I'm routing every call site to one helper, StringConcatUtils.emitKeyedContent, with the same four arguments in the same order. That keeps behaviour identical, and the insert-or-changed guard stays as it is. Each file that imports the payments API drops that import, and each gains the new one. LoginScreenContent also moves to setupComposeNode for consistency. A test should confirm the setter still runs on first insertion and on a changed key, and is skipped when the remembered key matches. I still need to check the files I haven't touched for leftover AmountFormatterApi uses.